The parallel-combine code in ParallelInvoker marks not-yet-emitted slots through a local FlowInternals holder of the UNINITIALIZED sentinel. It should use the sentinel that kotlinx.coroutines itself defines, so our code and the library agree on one marker object and the extra holder is no longer needed.

Right now ParallelInvoker fills its results array with FlowInternals.UNINITIALIZED. When a value arrives for an index, it counts that slot down from remaining only if the previous entry is that exact object, compared by identity. The correctness of the remaining counter depends on both places naming the same instance. I want that instance to be the library's kotlinx.coroutines.flow.internal.UNINITIALIZED. That symbol is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import it directly. The other file is getting the same treatment for AbortFlowException. Copying the sentinel into a local object would still work for the identity check. But it keeps a duplicate marker alive and doesn't match how the neighbouring code now reaches into the library internals.

Both the fill and the identity check have to switch together. A mismatch would mean remaining never drops and the combine never emits. FlowInternals may become unused, and any other users still need a check before it is removed. A test should run several flows, including ones that emit more than once before the others emit. It should confirm that the first combined result appears only after every slot has emitted once.